The VirtualKey constructor names its last two byte-array parameters `keys` and `logKey`, but they fill the `identityKeys` and `identityKeyFirst` fields. Anyone reading the signature or IDE hints is likely to pass the wrong arrays. The parameter names should match the fields they set.

The constructor takes two byte arrays, `keys` and `logKey`, and assigns them to `this.identityKeys` and `this.identityKeyFirst`. The name `logKey` is misleading, especially since a `logToken` parameter comes right after it. A caller would likely read it as something log-related rather than the first identity key. Every other parameter already shares its field's name, so these two are the odd ones out. I'll rename them to `identityKeys` and `identityKeyFirst`, which means the assignments now need the explicit `this.` qualifier. I'm not changing the types, the parameter order, or the assignment logic.

Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should check that existing call sites actually pass the identity-key arrays in that order and not some log key, because the old name may have misled someone. I don't think a behavioural test is needed. At most, a construction test could confirm that each array lands in its matching field.